The receiver-activity object's pack and unpack code casts its active-group value to a byte in both directions, although it is already byte-sized. These redundant casts clutter the code and draw cast warnings. The code should read cleanly while producing exactly the same bytes on the wire.

When packing, the code writes ActiveGroup into the two-byte buffer with an explicit byte cast. When unpacking, it reads it back from data, which is a byte array, with another byte cast. The read-side cast is clearly a no-op. Dropping the write-side cast only compiles if ActiveGroup is a byte field, so I need to confirm its declaration, or make it one, before removing that cast. Because both casts do nothing, the encoded bytes stay identical. That includes a group byte with the high bit set, which is stored as a negative Java byte before and after.

I am not touching ActiveChannel's masking or the existing lack of a range check on the group value. Other objects built on the same pattern probably carry the same redundant casts and are worth checking. A test should round-trip serialize and deserialize for several group values, including one above 127, and confirm the bytes and field values are unchanged.